Deleting an inbox favourite can report success even when the save or the following favourites reload fails without throwing, because those calls signal failure through their return value. The delete should report failure in that case, so callers don't assume the item is gone.

In deleteItem, pfb's change status is set to 3, then MIReportProcess.savePersonFavourite and MIReportProcess.loadFavourites are called and their results are thrown away. Only an exception reaches the catch block and makes the method fail. Judging by how the fix reads, both calls probably return null on success and something non-null on failure. That would mean a rejected save still leads to the reload and a true result. That should be confirmed in MIReportProcess. I'll check each result and return false as soon as it is non-null. If the save fails, the reload is skipped.

A reload failure still returns false after the save has already run, as the existing comment says. I'll update the comment so it also names the non-null result as a failure signal. The exception path stays as it is. Tests should cover three cases: a non-null save result gives false and no reload, a non-null reload result gives false, and null from both keeps the normal success path.